The red-packet opening flow still reads the campus activity store's old default key in each of its branches: the open dialog, the list error toast, the wallet refresh, the open error toast and the success dialog. The store is moving to keys tied to the signed-in user, and the neighbouring dialog and notice code is being updated to match. This flow should read the active user's key the same way, so it keeps building against the updated store. Users should still see the same dialogs, toasts and retry prompts as before.

In `RewardOpenTask`, five branches assign `CampusActivityStore.defaultKey` to a local `storeKey` right before they call `CampusActivityStore.getText` or show a dialog. Two are in the packet-list branch: the open dialog and the "reward.packet.list.error" toast. The others are the wallet update after a refresh, the "reward.packet.error.open" toast with its retry, and the success dialog with the "reward.packet.button.wallet" button. In every one of these, `storeKey` is never read again. `getText` gets only the text key and `emptyArgs`. So the local matters only because it reads that store field.

The store is being reworked around the active user. Alongside this, `RedPacketDialogs` moves to `configString` and `campusConfig`, and to `AppState` with `visitCounted`, `visitId` and `noticeShownInVisit`. `DialogNoticeManager` now declares `shownKeys`, `pendingRewardKeys`, `currentUserKey` and `lastShownCount`, and this task already uses `DialogNoticeManager.shownKeys.clear()` and `noticeState`. The store field this file should read is `activeUserKey`. `defaultKey` probably goes away or stops being the right key, though I still need to check the store itself to confirm that.

I could drop the unused `storeKey` locals altogether. I'd rather keep each branch as it is and just point it at `activeUserKey`. That keeps this step a plain rename in line with the other files, and it avoids shifting when the store field is first touched inside each branch. Cleaning up the unused locals can be a separate step. Since nothing dereferences the value, a null `activeUserKey` when no one is signed in causes no failure here. The wallet branch's comment is a different matter. It says the profile override changes only when `userId` is still signed in and matches `profileUserKey`. That guard is separate from this key, and I leave it as it is.

A test should drive each branch: a packet list error, an open response with a non-zero code or a blank amount, a successful open, and a refresh that returns a wallet. For each, it should check that the same text keys are used for toasts and buttons. It should also check that `DialogNoticeManager.shownKeys` is cleared on the error paths. It's also worth running the flow with no signed-in user, so that reading a null `activeUserKey` is shown to cause no failure.